The conversation launcher's three entry points still open the old VIP purchase page in the container. The VIP page has been replaced, so these launches from a fragment host and from the conversation screen need to open the current VIP page. The arguments and request code stay as they are, so callers still get their results back.

Right now each of the three methods in ConversationLauncher calls MEContainerPlanetActivity.start with VipPurchaseFragment.class, the caller's Bundle and its request code. The only difference between them is the host type. The container takes a Class of BaseDialogFragment and creates it by name through the fragment factory. So the page I pass has to be a BaseDialogFragment subclass, or the call won't compile. The VIP screen is now VipFragment in com.kk.planet.ui.my. The fix is to point all three calls, the import and the class comment at VipFragment.

I'm keeping the three separate methods and changing nothing else. Folding them into one would change the API that callers use, and that isn't needed here. I still need to check that VipFragment extends BaseDialogFragment and reads the same argument keys VipPurchaseFragment did. I also need to search the project for any other references to VipPurchaseFragment. A test should check that each of the three methods starts the container with VipFragment's class name and passes through the arguments and the request code unchanged.